The floating-window service has a few local variables with unclear names that make the code harder to read. One is a numbered copy of the window layout params used in the snap-to-edge logic. Another is a numbered inflater used when setting up the language spinner. There is also a redundant cast on a view lookup. I want these cleaned up so the code reads clearly and maintainers can follow it. Behaviour must not change.

In the edge-snapping code, the service copies this.layoutParams into a local called layoutParams2. It reads x and y from that local. In the branch where the x target differs from the current x, it writes targetY straight into that local's y before animating x. The trailing "2" suggests a second params object, but it is the same reference as the field, so the name misleads a reader about whether the write reaches the live window params. Renaming it to params keeps the alias and makes it plain that it is the service's own layout params. I keep it as a local instead of writing this.layoutParams everywhere so each statement stays short. I leave the sameX logic and the animator listeners alone.

In the setup after addView, findViewById is cast to Spinner. The generic findViewById already infers the type from the assignment, so I drop the cast. The inflater named inflater1 only feeds MagicSpinnerAdapter, so spinnerInflater says what it is for. I should check that no other local in that method already uses that name. These are pure renames, so nothing outside this file needs to change. The existing behaviour is what a test should pin: after snapping, the window lands at the left edge or at widthPixels minus width, with y set to startY. The spinner should still get its language adapter.